Parameter bindings built by createParameterBindings are tagged with the project's own ParameterInfo.ParameterKind values for context parameters, extension receivers and value parameters. Anything that compares these kinds against Kotlin reflection's parameter kinds has to translate between two parallel enums. The bindings should report the standard reflection kind instead, so they line up directly with what kotlin.reflect exposes.

Today createParameterBindings appends bindings in a fixed order (outer-class receiver, context parameters, extension receiver, value parameters), with each index being bindings.itemCount() at the time it is added. Each binding carries a kind taken from ParameterInfo.ParameterKind: CONTEXT, EXTENSION_RECEIVER or VALUE. I want these to be KParameter.Kind.CONTEXT, KParameter.Kind.EXTENSION_RECEIVER and KParameter.Kind.VALUE. I could keep the internal enum and add a mapping function, but that just moves the translation somewhere else. Using the reflection enum directly removes the duplication. KParameter.Kind.CONTEXT is gated behind ExperimentalContextParameters, so I need the KParameter import and an opt-in on the function. I will annotate the function itself rather than the whole file, so the experimental surface stays narrow.

The ordering and index arithmetic stay as they are. Only the kind values change. Whatever handles the outer-class receiver branch, and ParameterBinding's constructor, probably still expects the old enum type. ParameterBinding has to accept KParameter.Kind, and every consumer that switches on the kind needs a look. A test should build bindings for a callable that has context parameters, a receiver and value parameters, and check that each binding's index and KParameter.Kind match the documented order.